The database open delegate checks that each callback's connection argument is non-null, but it does so through a helper called `fh.Intrinsics` with a one-letter method `f`. The many other classes doing the same check go through either `fh.Intrinsics` or `fh.k_2`. These names say nothing about what the call does and differ from file to file. I want every such parameter check to go through the standard Kotlin runtime null-check helper, called by its descriptive name. The check itself should behave as it does now. That makes the code readable and consistent across the project.

Every lifecycle callback in `CurrencyDbOpenDelegate` starts the same way: it passes its `SQLiteConnection` to `Intrinsics.f(connection, "connection")` from `fh`, and only then does any work. That covers `a`, which creates the tables, `b`, which drops them, and `c` through `g`. `c` and `e` do nothing beyond that check. `d` hands the connection to `this.database.r`, and `f` calls `qa.f_2.o`. `g` builds the expected column map for validation. The call clearly acts as a non-null parameter guard, with the parameter's name passed as a string for the error message. The trouble is that `f` gives no hint of that, and other classes reach the same check through `fh.k_2.f` instead. There are two entry points for one operation, and neither name explains it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I'll leave each parameter-name string unchanged, so that any exception message keeps naming the same parameter. I'm not inlining a hand-written null test and throw, and I'm not adding a local helper. Using the runtime's own method keeps one shared implementation and matches what the Kotlin standard library provides. The rest of each callback, including the SQL strings and the comments about `a` and `g` staying in sync, is unrelated and stays as it is.

The same substitution has to happen wherever `fh.Intrinsics.f` or `fh.k_2.f` serves as a parameter check. That includes the Compose lambdas that check receiver scopes such as `$this$Card` and `$this$LazyColumn`, constructors like `Pending`, `Consumed` and `SettingsRepositoryHolder`, and `ChartsViewModel`. In `SettingsUiState.equals`, `fh.k_2.b` acts as a null-safe equality check, so it becomes `Intrinsics.areEqual`. I still need to confirm that `fh.Intrinsics` and `fh.k_2` are only ever used for these purposes before I stop relying on them. I also need to search the whole project for leftover `fh.` references.

A test should pin down the behaviour. Calling any delegate callback with a null connection should still throw before reaching `d6.a_2.v` or the database, and the message should name "connection". With a real connection, `a` followed by `g` should still validate successfully. Equality in `SettingsUiState` should still hold for two states with equal settings.